The dial view model for the Fit829 watch, like several other view models, is written against LiveData types and methods whose names are unclear: d0_2, n(), showToastDefault and showLoadingDefault. That makes the code hard to read and review, and it doesn't match the standard lifecycle API the rest of the team knows. The view models should read in plain, recognizable terms, with no change in how dial data loads, refreshes or reports failure.

Today the view model keeps its dial list in a d0_2<List<Fit829Dial>>. It exposes that list through asLiveData() and pushes results with n(resp.data). On status 0 it hides loading and publishes the data. On -1, and on a failed BLE dial read, it hides loading and calls showToastDefault. refreshData starts with showLoadingDefault before asking BleManagerProxy to read the dial value from the connected device. Nothing is broken in behaviour. The problem is that the names say nothing about what they do. From the way d0_2 is used alongside asLiveData and a data source, it is probably a MediatorLiveData, and n() probably posts a value. I'll use MediatorLiveData and postValue directly, and switch to the BaseViewModel helpers showLoading and showToast. That is the same set the sibling view models (MaraPostLikeListViewModel, MaraPostListViewModel, PersonInfoViewModel) are moving to.

I'm keeping postValue and not setValue. The BLE callback may not arrive on the main thread, and postValue is safe from any thread. I still need to confirm that showLoading and showToast in BaseViewModel behave like the old "Default" variants, including which message shows when resp.message is null or empty. Any other callers of the old names need the same treatment, or the build breaks. A test should check three things: status 0 emits the dial list on dialLiveData, status -1 surfaces the message, and a failed read hides loading and shows the read-dial-failure string.